The player's search has no test for category results. Picking a category found by name should close the search and show that category's channels. Reopening the search should keep its content type, and the search bar's back arrow should close it. Without a test, a regression in any of these steps would go unnoticed.

The search test file already covers series results through the PlayerSearch base class. It provides a search helper that takes a content-type string resource and a query and returns the player view model, along with waitFor, tap, labelled and texts. Category results, which go through SearchCategoryJob, have no coverage, and neither does closing the search from its bar. I am adding a PlayerSearchCategoryTest in the same style.

The test searches live TV for "kids" and waits until both the "Kids" category and the "Stub Kids" channel appear. It then taps the category. At that point searchVisible must be false, "Stub Toons" must be on screen, and selectedTvGenreId must be "3". That last check pins the behavior to the view model's state and not only to the rendered text.

Next it reopens the search through the search_title label and waits for a node carrying SetText, which is the search field. The back arrow has no label I can rely on. Finding it by structure is the practical option: it is the last clickable node before the text field. Tapping it must hide the search again.